The shared click-listener class in com.facebook.internal has an opaque name, u866_2. It is constructed across many screens with a target object and an integer code, and its name says nothing about its role. Readers of popup dialogs, adapters, footers and activities can't tell what it does. Give it a descriptive name everywhere it is imported or instantiated. Click handling must behave exactly as before.

In PopupDialogHandler the close_img buttons of both first-pop layouts get their listener from new u866_2(this, 19) and new u866_2(this, 21). The same class shows up in other places with other codes: the resume button in SspVideoShowActivity, the post button in CommentEditorDialog, the LoadMoreFooter footer, the mClickListener fields in NewsAdapter and HistoryAdapter, and a fully qualified use in PopupQueryCallback. It looks like one listener that routes each click by its integer code to behaviour on the object passed in. I'm renaming the class to ViewClickRouter, which says exactly that. I am not splitting it into per-site listeners. That would be a much larger behavioural rewrite, and the goal here is only readability.

The rename is purely mechanical. Constructor arguments, codes and call order stay the same, so dispatch behaviour must not change. The class file itself needs the rename. CommentExpandableAdapter2 uses the type as a field type, so it needs updating too, and so does the comment in LoadMoreFooter that names the class. I also have to look for anything else that refers to the old name, including any references by string, before it disappears. A compile is the main check. Beyond that, a quick test that tapping close_img still dismisses each popup variant would confirm that codes 19 and 21 still route to the same actions.